Several game-state fields have names that no longer match what they do. The static Boss reference on GameScreen is called `vehicle`, although tests and bullet logic use it as the level's boss. The hero's defuse flag is called `hidden2`, the hiding-side field is `hitFrame`, and the hiding-spot flag is `canDefuse`. These names should say what each field means, so tests and game logic read correctly. Gameplay must not change.

Right now GameScreen exposes the boss as the static `vehicle`. The level-end tests reach through it to check that the boss is in `sprites`, to set its `health` to 0 or 1, and to wait for a hit to drop health to 0. BossBullet on level 5 reads `vehicle.isOpen`, `vehicle.attacking` and `vehicle.phase`. Its type is already `Boss`, so the name is the only problem. In the same way, HeroSprite's `hidden2` is really the defusing state: Bomb fills its fuse every 4 frames while it holds, and paint draws the hiding image. `hitFrame` only records whether the hiding image is drawn at side 14 or 17. GameScreen's `canDefuse` is set whenever the hero stands on a hiding-spot tile. I am renaming these to `boss`, `defusing`, `hidingSide` and `atHidingSpot`. I am not adding wrapper accessors or keeping aliases, because the fields are public statics and plain fields, and two names for one thing would just keep the confusion going.

Every reader has to follow. In this test class, the boss-presence assertion, the health assignments in the three flows and the waitFor lambda all move to `boss`. Level2Test's hiding-spot wait moves to `atHidingSpot`. Bomb, BossBullet, HeroSprite's paint and tile-check code, the level reset in GameScreen, and the comments that mention the old names all need updating. Some references in GameScreen's level setup probably need a look too. The tests already cover the behaviour: defeating the boss leads to the bomb room with +1400 points, a hit takes the boss to Level Complete, and the final boss leads to the ending. They should pass unchanged apart from the names.